The Hajj booking flow, and other screens built the same way, inflate their navigation graph and set its start destination through single-letter methods named `b`, `u` and `r`. This is unreadable, and it breaks when the navigation library's method names differ. Graph setup should use the library's public, readable API.

In the `Idle` branch, the emitter takes a `NavInflater`, either from the fragment's nav controller or the one already held. It calls `.b(...)` on that inflater with `local_hajj_navigation_graph`, then calls `graph.u(...)` with `local_hajj_booking_fragment`, and hands the graph to `setGraph` with an empty `Bundle`. The names `b` and `u` say nothing about what they do. From context they are probably `inflate` and `setStartDestination`. Depending on names like these is fragile. I'll switch to `inflate` and `setStartDestination` and keep the odd `Integer.parseInt("0") == 0` guards, so the control flow stays exactly as it is.

The same pattern appears in `BankAccountCollector` and in `RawdaDuaaActivity`, where the start setter is `r`, so I'll change those together and search for any remaining call sites. A test should confirm that after `Idle` the controller's graph starts at `local_hajj_booking_fragment`.